Epoxy's generated model classes have unused local variables in handlePreBind and handlePostBind. Each one just copies the parameter into viewModel and is never read. This adds noise to generated sources and causes unused-variable lint warnings in consuming projects. The generated output should leave these assignments out and keep the same behavior.

In ResizableTextModel_, handlePreBind assigns its model parameter to a local ResizableTextHolder viewModel. handlePostBind does the same with its view parameter. Neither method reads that local afterward. The only real work in each is the call to validateStateHasNotChangedSinceAdded with a message and the position. The same pattern shows up in TopCollectorGridCarouselModel's handlePreBind. So this is a template-level habit of the generator, not a one-off. The right fix is to stop emitting the declaration wherever nothing consumes it.

Other generated models probably need the same regeneration, and I should check whether any template path actually uses viewModel before dropping it everywhere. A suppression annotation would hide the warning but keep the clutter, so I'd rather not emit the local at all. Tests comparing generated sources against expected files need updating. They should pin down that the pre/post bind bodies contain only the validation call with the same messages.